When a diagram cannot be transformed, for example because an entity's description holds a character XML cannot store, nothing tells the user. Eliminating generalizations fails silently. "Generate SQL..." opens its dialog with an empty script, as if the diagram simply produced no SQL. Both cases should show a clear error saying the transformation failed. The SQL dialog should not appear with nothing in it.

At present the two transformToSQL methods in Transformer catch the exception, print the stack trace and return an empty string. That makes a failed transformation look the same as a diagram with no output. In SQLGeneratorDialog the constructor also only prints the trace when its transformation throws ModelTransformerException, then goes on to fill the dialog, and showDialog always makes it visible. I'm making Transformer return null on failure and having its generalization-elimination paths show the "message.transformation_failed" message. Then the dialog has to handle null itself.

In the constructor I return right after catching the exception, which probably leaves sql null. showDialog then shows an error box with the same message key under the dialog's title instead of the dialog. The dialect-change listener also calls transformToSQL, and it can now get null back. There I set sql to "" so setText still works, and I report the failure relative to the dialog. The test should use a description containing a form feed. Eliminating generalizations should then give "The diagram could not be transformed." and leave the current project in place. Choosing "Generate SQL..." should give the same message, and no "Generate SQL" dialog should be showing.